Sharing on the news detail screen has no test today. A reader who shares a news item should get a link that points to that item and carries their own user id, so that shares can be attributed. Nothing checks this, so a regression in the link's path or parameters could ship unnoticed. A test is needed that pins down the exact link a reader receives.

The news detail tests already drive the top-right menu. They log in through NewsTestSupport.login, serve DETAIL for "info/detail" and open the screen. One test clicks the second popup entry and checks that "user/addFavoInfo" receives infoId 5. The share entry sits beside it as the first child of that popup and opens a share dialog. I want to follow that same path. The most observable choice in the dialog is tv_share_custom, which probably copies the link to the clipboard. Reading the clipboard checks the whole link, and it needs no third-party share SDK, which would not behave in Robolectric anyway.

The test logs in at level 3 with 0 silver. The session JSON saved by login has id 9, so the link should end in userId=9. I wait until news.mDetailParcel is non-null before opening the menu, because the link probably depends on the loaded detail. Without that wait the test could race the request and see a link without id=5. I assert the full string, server.baseUrl() followed by "share/news?id=5&userId=9". That pins the path, the parameter names and their order, and shows the link is built from the configured base address. To reach the popup I use shadowOf(application).getLatestPopupWindow(), and ShadowDialog.getLatestDialog() for the dialog. The new imports are ClipboardManager, Context and ShadowDialog.